The rich-text screen binding exposes its views under misleading names: the divider is `invalidateAll`, the title is `requestRebind`, and the web view is `setOnClickListener`. Screens and tests cannot reach these views by sensible names, and the web-view field clashes with the binding's own listener setter. The fields should match their layout IDs, `line`, `tvName` and `webView`, so wiki articles can show and check their text.

Today RichTextBindingBase declares three final view fields and a constructor that takes them in the same order: a View, a TextView and a RichTextWebView. Their names look like ViewDataBinding methods rather than layout IDs. A field called `setOnClickListener` next to the abstract `setOnClickListener(View.OnClickListener)` setter is especially confusing. Code such as CommonRichTextActivity probably wants to reach `webView` and `tvName` directly, and the wiki tests read `article.webView` to check the loaded HTML. I rename the fields and constructor parameters to `line`, `tvName` and `webView` and keep their types and order, so the generated Impl that calls the super constructor positionally still lines up.

The similar FragmentWikiFoodIntroBinding now types `richTextWebView` as RichTextWebView instead of a plain WebView, so that binding and its Impl cast change together. Any other callers of the old field names still need a look. A test should open a first-aid article from its category. It should then assert that the data given to loadDataWithBaseURL on the web view contains the article text.